The terms-and-conditions fragment no longer builds against the updated model and base-fragment APIs. Its analytics data can now hold null values, and its header title is no longer set the way it was. It needs to compile again while keeping its analytics reporting and title behaviour.

Today getAdditionalInfoForAnalytics puts all of tncModel's analyticsData into a HashMap<String, Any> with putAll. That only works if analyticsData's values are non-null. The surrounding code now treats analytics maps more loosely. BasePresenter casts analyticsData to Map<String, Any> before trackAction, and the tab converter calls toMutableMap(). So the tnc model's map probably has nullable values, and putAll no longer type-checks. Casting the map would hide the mismatch and let nulls reach the analytics layer. I'd rather copy the entries and skip any whose value is null. That keeps the non-null contract of the returned MutableMap<String, Any>.

In initFragment, assigning title = tncModel?.header as a property probably no longer resolves against BaseFragment's title accessors. I'll call setTitle directly with the same value, which may be null. A test should check two things: null-valued analytics entries are left out while the others pass through, and the header still ends up as the title.